When I pan or zoom one history graph, its new time range is only queued as plotting work for the host. The other history graphs never take it up, so they drift apart. Changing the x range of one panel should put every other plot of the host on that same time range, so the graphs stay lined up.

Today ActionFunction2.apply casts its argument to LinearScale and adds a new PlotTask built from the callback panel and that scale to host.plots. The scale is the callback panel's new x range. Nothing passes that range on to the plots already in the list, so each graph keeps its own time window. What is wanted is to hand the range to the existing plots, not to queue another entry. So apply should iterate host.plots with forEach and a ChartUpdateFunction built from the callback and the scale. That function probably skips the callback panel itself and sets the x range on every other plot; I still need to check how it does that.

The cast stays as it is. Anything that is not a LinearScale throws ClassCastException, and then no plot is changed. The header comment and the inline comment need rewording to match the new behaviour. apply still returns Unit.INSTANCE.

A test should confirm three things: after a range change every other plot shares the new x range, host.plots keeps the same size, and a non-LinearScale argument changes no plot.